The boundary classes in app.text2 extend a base class with unclear names, `t`, `d` and `a`, so it is hard to see what they implement or what they override. They should plainly subclass Compose's grapheme-cluster segment finder and override its previous and next methods, so that their purpose is clear and they work with that API.

CharacterBoundaries wraps a character BreakIterator. It extends `t` and overrides `d` to return `iterator.preceding(i)` and `a` to return `iterator.following(i)`. From that body, `d` is the "boundary before" method and `a` is the "boundary after" method. The sibling TextPaintBoundaries says so in its comments. I am making both classes extend androidx's GraphemeClusterSegmentFinder and renaming the overrides to `previous` and `next`. The bodies and the existing comment stay the same, including the note that `preceding` returns BreakIterator.DONE when no boundary comes earlier and throws IllegalArgumentException when i is outside the text. That contract is now visible to the framework's callers.

The other classes in this package, and their callers, probably use `t`/`d`/`a` too, so I need to check them. TextPaintBoundaries moves to `getTextRunCursor` with CURSOR_BEFORE and CURSOR_AFTER at the same time. A test should set text containing multi-code-unit clusters, such as a surrogate pair or an emoji sequence. It should then check that `previous` and `next` land on cluster edges and that `previous(0)` gives DONE.